Several names around the reminder and pricing screens say the wrong thing, and that makes the code easy to misuse. The time picker's callback is called as if it delivered a date. The date callback's parameters claim to be year, month, formatted date and week, but implementers really receive day, month, the year as text and a year position. Helpers carry unclear names: a numeric suffix, a "yyyyMMdd" label on a parser of "hh:mm:ss a", a generic "ConvertUpdate". I want names that match what each piece does, with no change in behaviour.

Right now `ReminderActivity` implements `DateTimeListener.setDate`, and the interface declares its parameters as year, month, date and week. The implementation reads them as `d`, `m`, `y` and `year`. It parses `y` with `Integer.parseInt` into `Calendar.YEAR` and stores the last int in `yearNumber`, so that value is really a position in the year picker, not a year. `TimerListener` also exposes `setDate(hour, minute, date)`, but the string it carries is the AM/PM text compared against the localized resource. Anyone writing a new implementer from these signatures would wire the values up wrongly, and that is the real problem.

I plan to rename rather than add new methods or overloads beside the old ones. Keeping both would leave the misleading signatures in place and double the surface. For `TimerListener` the method becomes `setTime(int hour, int minute, String meridiem)`. For `DateTimeListener` only the parameter names change, to `day, month, year, yearPos`, because the method name there is accurate. In `ReminderActivity` I rename the anonymous class's `year` parameter to `yearPos` so it no longer reads like a calendar year. `TimerPickerDialog` has to call `listener.setTime` instead. I still need to search for any other implementers of either interface, since changing the method name breaks them at compile time.

The helpers follow the same idea. `ConvertUpdate` becomes `formatAgentDate(String agentDate)`, and I drop the `outputpattern` local in favour of passing `ATTR_FINAL_DATE_SHOW_ON_SCREEN` directly. The javadoc on `ATTR_FINAL_DATE_SUBMIT_STRING` names this method, so it must change too. `getLongFromyyyyMMdd` actually parses "hh:mm:ss a", so it becomes `parseTimeMillis`. `isLeapYear2` becomes `isGregorianLeapYear`. `addTextChangeListnerForNumber1` turns into a four-argument overload of `addTextChangeListnerForNumber`. Overload resolution goes by arity, so the three-argument version passing `null` still binds to the four-argument one without ambiguity. `MakeOffer`'s `cost_edit` call only needs the name change. These helpers are public or static, so callers outside these files still need a search.

I also clean up small things where I am already working. The `String date = ""; date = "" + ...` pattern in both picker callbacks becomes a single assignment. The temporary in `parseTimeMillis` goes away, and it returns `d.getTime()` directly. None of this changes the output.

For edge cases, `formatAgentDate` must behave exactly as `ConvertUpdate` did. A null or unparseable `agentDate` throws inside the try, gets caught, and the method returns null, which later code treats as an empty `dateTime`. `parseTimeMillis` still returns -1 only when parsing fails. Its javadoc notes that valid results are whole seconds and can be negative east of UTC, so -1 cannot clash with a real value. The GMT+3 formatter setup in the picker callbacks stays as it is.

Tests should pin down that `formatAgentDate` turns a "yyyy-MM-dd HH:mm:ss" value with time 14:30:00 into text ending in "(02:30 PM)" in an English locale, and returns null for garbage or null input. `parseTimeMillis` should give -1 for unparseable text. `isGregorianLeapYear` should hold for 2024 and 2000 and fail for 1900. Confirming the time dialog should invoke `setTime` with hour, minute and the meridiem string. The date listener should receive the day, month, year text and position in that order. Editing `cost_edit` should still refresh the price note through the callback.